Several test classes each keep their own private copy of the same two helpers: a depth-first search for the first view of a given type, and a lookup of a TextView's text by id. The copies differ slightly in signature and form. They should be shared in one place so each test uses a single version.

Right now FaultReportTest, ChatTest, ProfileTest and MissionTest each define a private recursive find over a View tree. AccountTest and MyTabTests each define a text(Activity, int) that casts the view to TextView and returns its text as a String. Most find copies bound the type to View. ProfileTest's uses a plain type parameter. ChatTest wraps the loop in an instanceof check, and the others put that check in the loop condition. The behaviour is the same in every copy: return the view itself if it matches, otherwise the first match among its children, otherwise null. All these classes already extend AppTestBase, some through MyTabTests, so the natural home is a protected static method there.

I'll use ProfileTest's unbounded <T> signature. It accepts every existing call site, since the bounded callers only pass View subclasses. It also lets callers search for an interface type. Once the base methods exist, every private copy has to go. A private static method in a subclass with the same signature would not just hide the base one but break the build, since it gives weaker access than the protected base method, and leaving copies defeats the point anyway. MyTabTests' protected text is the same method, so removing it is clean. After the removal, some TextView, View or ViewGroup imports in those classes may be unused and need a check. No new test is needed: the existing tests that call find and text are what must keep passing unchanged.